The static helpers that network callbacks call to clear the loading indicator have misleading names such as refreshList, refreshView, setClicked, updateForm and reloadOrder. Each one only hides the loading indicator. Readers expect a refresh or a reload and are misled. Give all of these helpers one consistent name that says what they actually do.

In NewsListCallback, both onResponse and onFailure call NewsListActivity.refreshList. That method only calls activity.hideLoading(). Nothing is refreshed by it, and an empty result just shows the not-found text and leaves the adapter unchanged. The same mismatch occurs across the app: OrderHistoriesActivity.refreshList, LaunchScreenActivity.refreshView, HostingActivity.setClicked, MovingActivity.updateForm and refreshForm, and OrderWorkInHeightActivity.reloadScreen. OrderDetailFragment has two identical helpers, refreshOrder and reloadOrder. I rename all of them to hideProgress so every call site reads the same.

In OrderDetailFragment I keep one method and delete the duplicate, then point RateOrderCallback at the remaining one. The other callers also need updating: the order histories callback, the hosting and moving callbacks, and the launch location callback. The remaining callers of MovingActivity's two helpers and OrderWorkInHeightActivity's helper still need a look. Behaviour must not change: loading is still hidden first on every response and on every failure. The compile is the main check, since this is a pure rename.